The sequential-practice entry page (顺序练习) for a question set doesn't work yet. Opening it crashes, because its setup and every view callback just throw "not yet". Users need the page to show the set's title, how many questions it holds, and how far they have got: how many they have answered, how many are right and how many wrong. It also needs a button that starts or continues practice. The progress should be current again whenever the user comes back to the page. Load and network failures should show a state or a message rather than crash.

Right now this fragment inflates its layout and does nothing else. initData throws UnsupportedOperationException, and so does every AlbumContract.View callback, including showStateViewState and showSpingViewFooterEnable. Opening the page therefore crashes at once. Even if setup got past that, any presenter callback the shared AlbumPresenter sends here would crash too. The contract is shared with the exam and after-class screens, so this view is handed callbacks it has no use for. The ones it doesn't use should be empty bodies, not throws.

In initData I set the title "顺序练习" and read the set id sid from the arguments. I also need eid, and a caller doesn't always send a category. For that case I default eid to sid, because the backend numbers a category's set like the category itself. I'll leave a comment saying so, since the fallback looks odd otherwise. Then I bind practice_title, practice_count, practice_progress and practice_start from the layout. The start button pushes PracticeAnswerFragment.newInstance(sid, eid) with start(). That newInstance signature still needs checking against the answer screen.

I could load the progress once in initData, but then it would go stale after the user answers questions and comes back. I'll call mPresenter.getOrderPracticeIds(eid) in onSupportVisible instead. That fires on first show and again on every return from the answer fragment. I should confirm that onSupportVisible never runs before initData has bound the views. If it did, showOrderPracticeId could touch null TextViews.

showOrderPracticeId gets the bean's DataBean and returns early if the data or its id list is null. That stops a partial response from crashing the page. Done is right plus wrong. The count line shows the size of the id list. The progress line gives answered, right and wrong. The button reads "继续练习" once anything is done and "开始练习" otherwise, and it is enabled at that point. I should check whether the layout starts the button disabled, so it can't be tapped before the ids arrive. showStateViewState passes through to showMultiViewState. showSpingViewFooterEnable has no list footer to control here, so it just shows the snackbar "网络异常，请重试" through ArmsUtils. In practice the presenter probably calls it on request failure.

A test should pin down several cases. With only sid passed, the request goes out with eid equal to sid. A null data or id list leaves the views untouched and doesn't crash. With zero right and zero wrong the button says 开始练习, and with any answers it says 继续练习 and the counts line up. Returning to the page fires getOrderPracticeIds again. None of the unused callbacks throw any more.